The wallet search view state, and several sibling view states, refer to the MVP library only through short, unclear names: a base class, a command class, a strategy class, two fields and a handful of one-letter methods. Nobody can tell from reading them which library type or call is meant, so they are hard to review, debug or upgrade. I want these classes to use the MVP library's own readable public types, fields and methods. Every call must still be recorded, forwarded to attached views and replayed exactly as it is today.

Right now `WalletsViewState` extends `b.c.a.l.a<WalletsSearchView>`. Each of its four commands extends `b.c.a.l.b_2`, passes a name and `b.c.a.l.d.c.class` to its super constructor, and implements `a(b.c.a.f view)` by casting and calling the matching view method. Each interface method builds its command, takes the dispatcher from `this.y` and calls `a(command).a(a_6, command)`. If `this.z` is non-null and non-empty, it then forwards the call to every view in `z` and calls `a(command).b(a_6, command)`.

All of these names are unclear. From how they are used, `y` is almost certainly the library's command collection, `z` the set of attached views, and `b_2` the view command base. The two chained calls are probably the "before apply" and "after apply" hooks: one looks up the command's strategy, the other runs against the command list. That matches the shape of Moxy's `MvpViewState`, `ViewCommand`, `ViewCommands.beforeApply`/`afterApply`, `mViewCommands` and `mViews`.

I plan to switch each class onto those public types instead of keeping the chained `a(...).a(a_6, ...)` form with nicer names. `beforeApply` and `afterApply` already do the strategy lookup and act on the internal command list, so spelling that out by hand would copy library internals into every view state. Adding comments next to the current names wouldn't help either, because the compiler would still tie the code to names nobody can read.

The strategy class matters most. In this file all four commands pass the same `b.c.a.l.d.c`. The sibling view states map that same class to `OneExecutionStateStrategy`, and `PromoCodesViewState` also needs `AddToEndStrategy` for some other class. So I'll map `b.c.a.l.d.c` to `OneExecutionStateStrategy` here, and I need to confirm it is the right one-shot strategy. If it isn't, commands would pile up and replay on every reattach.

A few things must stay as they are:
- The command name strings ("clearSearch", "showClearSearchButton", "showNoSearchResultMessage", "showWallets") stay unchanged, since strategies may key on them.
- The null-or-empty check on the view set stays, so with no views attached only the before-apply step runs and the after-apply step is skipped.
- `ShowWalletsCommand` keeps the list by reference, as its comment says, so a caller that mutates that list later still changes what a replay shows.
- The local variables `eventDispatcher` and `eventDispatcher2` can stay, to keep each method easy to compare with its previous form.

This can't be done in one file. `SearchViewState`, `ExchangeDetailsViewState`, `PromoCodesViewState` and the other view states all use the same unclear base and need the same treatment. `SearchViewState` also needs its Kotlin function types (`Function0`, `Function1`, `Unit`) given readable imports. I still need to check that the build really depends on the `com.arellomobile.mvp` artifact and exposes `mViewCommands` and `mViews` as protected fields. Any presenter or view code that touches the old names probably needs a look too.

A test should pin down the replay behaviour:
- Call `showNoSearchResult(true)` with no view attached, then attach a mock `WalletsSearchView`. The view should get that call exactly once, with the captured argument.
- Attaching a second time should not replay it again.
- With a view already attached, the view should get the call directly, and a later reattach should not repeat it.
- Run the same pattern for `setClearSearchButtonVisible` and `clearSearch`.
- For `showWallets`, check that the replayed list is the same list object that was passed in.